When a page is batched before its activity exists, the DOM manager keeps re-posting a retry every 16 ms until a render container appears. If the container never comes, that polling never ends, and it keeps the main looper from going idle, which makes test hosts that wait for idle unreliable. A batch for a single already-rendered element also rewalks the whole body. A synchronous batch called on the UI thread still defers the view changes instead of applying them before it returns. Rendering should wait for the container, update only what was asked, and honour sync.

Today batch always prepares and collects from body, passing null as the parent component, whatever element it was asked about. If getRenderContainerView returns null, it clears batching, completes the callback, and, guarded by retryPosted, posts a delayed runOnDomQueueDelay of 16 ms that calls batch again if the page's state is still current. Since each retry can find no container again and re-post, this is a poll with no end condition other than the container showing up or the state being replaced. Once ops are collected they always go through runOnUIQueue, even when the caller asked for sync and is already on the UI thread.

Instead of polling I want to be told when the container exists. The page node already exposes size-changed listeners, and the container's first size reaches them, so I register one listener when the container is missing. I rename the flag to waitingForContainer so it reads as what it now means. The listener may fire more than once before it is removed, so it checks and clears the flag first. It then hops to the DOM queue, removes itself there, and re-batches only if states[pageNode.pageId] is still the same state, so a page torn down in between does nothing. A shorter delay or a bounded retry count would still spin, or would give up on slow activities. The callback still completes immediately, as before.

For partial updates, when the node given is a UniElementImpl other than body that already has a component, I use it as the root for prepare and collect. I pass root.getParent()?.getComponent() so created children attach under the right parent. An element with no component yet, body itself, or no element at all falls back to body, because a new element's ancestors may need creating too. I keep the custom-var update on the page node as is. For sync, I wrap the op loop in a runnable and run it inline when sync is set and queueManager.isOnUIThread(), and queue it otherwise. The first-frame handling stays inside that runnable.

Tests should pin down that a batch with no container schedules nothing repeating and lets the looper go idle. They should check that the first size change triggers exactly one re-batch, and that a replaced state makes it a no-op. An update to a rendered element should touch only its subtree, and a sync batch on the UI thread should have its views changed when it returns. The callers that pass node and sync still need a look.